Building the CREATE and DROP scripts for a role breaks when the role has members. The members on a role are now held as form fields, where the label names the member and the text names the role. The shared permission script code still expects its own label type for each member. So the member grant statements after CREATE ROLE, and the revoke statements before DROP ROLE, can no longer be produced from the role's member list. The role scripts should build again for SQL Server, Oracle and Sybase, and their output should not change.

In the role SQL builder, each dialect branch loops over the role's members. It appends a terminator-separated statement per member by handing `member` straight to `PermissionScriptBuilder.grantStatement` on the create side and to `revokeStatement` on the drop side. Role members are now `FormField` objects, and the grid models agree: `RolesGrantedTableModel` casts its rows to `FormField`. The grant and revoke builders, though, take a `PriorityLabel`, which `RoleMembershipTableModel` now casts to. Passing the member directly therefore no longer type-checks. There are five such call sites: the SQL Server, Oracle and Sybase Anywhere/IQ create branches, and two revoke sites in the drop path.

I see two other fixes the code suggests, and I reject both. I could overload the permission builder to accept `FormField`, but that widens a shared API just for roles. I could instead keep role members as `PriorityLabel`, but that fights the table model that now expects `FormField` rows. The narrowest fix is a small private converter inside the role builder. It builds a `PriorityLabel` from a member's `label`, `text`, `maxLength`, `required` and `_isDefault`. I wrap every grant and revoke call site in it. Everything else stays as it is: the branching, the separator handling and the statement order. The generated text should then be identical as long as the permission builder reads the same values it did before.

The risky part is argument order. The converter passes the five values positionally, so I still need to check that `PriorityLabel`'s constructor takes label, text, max length, required and default in that order. A swap of label and text would silently grant the member to the wrong name. A null member would now fail inside the converter rather than in the permission builder, so I should look at whether member lists can hold nulls. I also want to confirm the MySQL/Postgres/generic branch does not pass members to these builders too. If it does, it needs the same wrapping.

Tests should build a role with two members and generate the create script for SQL Server, Oracle and Sybase. They should assert the exact GRANT text and that the terminator separates the statements. The drop script should show the revokes coming before DROP ROLE. A case with no members should pin down that no stray separator appears.